The LoadTimeoutTimer ignores the duration and tick interval its callers pass in and always runs on a hard-coded 10-second, 1-second schedule. Callers should get the timeout they ask for. The parameter names are also unclear and should say what they hold.

Right now the LoadTimeoutTimer constructor takes millisInFuture and countDownInterval but throws them away. It calls super(10000L, 1000L), so every caller gets a 10 s countdown with 1 s ticks whatever it passes. That is the real bug. The fix is to forward millisInFuture and countDownInterval to CountDownTimer. I'm not adding a default constructor or keeping the constants, because the signature already says the caller decides. The PageWebViewClient argument stays unused here. I'm leaving it alone so the call sites don't change.

I'm also renaming paramWebView to webView and onTick's l to millisUntilFinished. The client classes are getting the same cleanup (view, url, newProgress, favicon). After this, whoever constructs the timer gets exactly the values it passes, so I still need to check those call sites, probably in PageWebViewClient, and make sure they pass the timeout they intend. A test should build the timer with a non-default duration and check that onFinish fires after that time, not after 10 s.